Log calls across the code base pass bare numbers such as 4, 8, 12 and 14 as the log level, and the level set from the uae.properties setting ("low", "medium", "high", "none") uses the same raw numbers. Nobody reading a call can tell which severity a number means, and adding or auditing log statements invites mistakes. Every log call and level setting should use named severity levels instead. Logging output and filtering must stay exactly as they are today.

Today every `Log.log` call in Template takes a literal level. The missing-language warning, the unknown-tag warning and both "Application error" catches around `parseTemplateBuffer` use 12. The two "no localized string" paths, for null and for an empty result from `getLocalizedString`, use 8. Elsewhere 4 appears, and `Log.setLevel` receives 4, 8, 12 or 14 depending on the property string. The numbers only mean something by convention, and that convention lives nowhere in the code.

I'll give `Log` named constants, `LEVEL_DEBUG`, `LEVEL_INFO`, `LEVEL_ERROR` and `LEVEL_SILENT`, with the values 4, 8, 12 and 14. Then I'll replace every literal with the matching name. I'm choosing constants over an enum because an enum would change the `log` and `setLevel` signatures, and every caller would have to change its type. With int constants, the existing comparisons in `Log` keep working unchanged. The values must match the old literals exactly, or messages would start appearing or disappearing at the configured levels. Some message texts don't match their level, for example "Error:" text logged at 8. That mismatch is a separate question, so this pass only names the numbers.

The same substitution has to cover the other users too: UAE, UAEI18N, RuleXML, RuleXmlParser, UAEFrontpageHelper, and probably more. I need to search for any remaining numeric `Log.log` or `setLevel` calls. A test should pin the four constant values. It should also check that "low", "medium", "high" and "none" still produce the same level as before.